Tapping the "add notebook" button on the notebook management screen goes through a generic image-loading helper that has nothing to do with navigation. Every entry point that opens the new-notebook or edit-notebook screen should use one clearly named navigation path, so the intent is obvious and consistent across the app.

Right now `PelvaRoClickListener.onClick` calls `ImageLoader.jumpToEdit(activity, null)`. That helper lives in an image utility class, and its name doesn't make clear it starts the notebook creation screen. The item click listener on the same screen also calls `jumpToEdit`, while the home page's add entry and the settings and select dialogs reach the same screen through differently named `ImageLoader` methods (`open`, `launch`, `openEditor`, `openNotebook`). So one action is hidden behind several names that suggest image work.

I'll route this listener through `JumpActivityTool.startCreateNoteBookActivity` and drop the `ImageLoader` import. I'm converting the sibling call sites at the same time so none still use the old helper. The null uuid stays as it is: as the existing comment says, this button passes no notebook uuid, while the item listener passes the clicked one. I'll keep that distinction. A test should check that clicking here launches the create-notebook screen with a null uuid.